The task's guard checks call an opaque helper, `com.google.android.gms.common.internal.c.a`, whose name hides whether a call checks state or checks for null. Callers should use clearly named precondition checks so intent is obvious at each call site. The error messages and failure behaviour must stay the same.

Today the task class `g` guards itself through `com.google.android.gms.common.internal.c.a`. It does this in three places: in `c()`, which fails when `c_3` already marks the task complete, and in `a(Exception)` and `b(Exception)`, which reject a null exception. The same overloaded name serves both the boolean state check and the null check, so a reader has to work out from the argument types which kind of check is meant. I want `Preconditions.checkState` for the completion guard and `Preconditions.checkNotNull` for the exception arguments. Both keep the existing messages, "Task is already complete" and "Exception must not be null". I'll import `Preconditions` rather than fully qualify it.

Renaming only this file would leave the old helper used elsewhere. The constructor of `a_2` has the same null check on its delegate, and it and the other callers move over together. Two things still need a look: that `checkState` and `checkNotNull` throw the same exception types as the old overloads, and that `b(Exception)` still returns false for an already-completed task without throwing. A test should pin that a null exception and a second completion each fail with the same messages as before.